The edit-function dialog in EditValue names its caption strings "docks" in the constructor parameter, the loop and the comments, but they are just the text labels shown beside each value field. The misleading name makes the constructor's contract hard to read. It should be renamed to describe what it actually is. Behavior must stay exactly the same.

EditValsDlg takes a formula, an array of strings and an array of IUnitSrc types. It builds one ValueField per type and then, for each string, adds a grid row with that string, the matching field and 0. So the strings are row captions, and "docks" says nothing about that. The comment explaining the size rule also uses "docks", so the term confuses readers in exactly the place that spells out the constraint.

I'll rename the parameter to labels and update the loop, the row comment and the sizing comment to match. The rule stays the same: labels must have no more entries than types, because the loop indexes d_flds by label position. This is only a local rename. Callers pass the array by position, so nothing else needs to change. Existing tests of the dialog, if any, should still pass as they are. A check that each caption appears next to its field would be enough to confirm nothing moved.